ViewUpdater has several pass-through methods, applySettings, attach and applyOptions, that all do nothing more than register a view. Callers pick among them at random, which hides that they share one behaviour. Every caller should register views the same direct way, and the redundant aliases should go.

At present, AbstractResultView's createView calls ViewUpdater.applySettings with a SampleSettings, and createEntryWithRange calls applyOptions with a Node. ControlFrame calls attach, which forwards to applySettings. Each of these ends in register(view, …). The wrappers add no logic, so the different names only make it look as if views get set up differently. I will point every call site at register directly and delete the three wrappers. Once they are gone, ViewUpdater no longer needs its Node and SampleSettings imports.

register has to accept both a SampleSettings and a Node. The wrappers already pass both types, so that should hold, but I want to confirm which overload each call resolves to. The other files that call these aliases need the same edit, or they will not compile. A test should check that a view built through createView or createEntryWithRange is registered once and that unregister removes it.